Across the profile feature, code reaches the application context in several inconsistent ways: `App.context()`, `App.appProvider.context()`, `App.getInstance()`, `App.getContext()`, `App.instance.context`. It also imports `App` from different packages (`application`, `app.core`, `app.base`). We want every screen, dialog and view model to use one application-class location and a single, uniform way of getting the context. Then the code stays readable, and a change to the app class does not break many call sites.

In this password screen, `App` is imported from `application.App`, and the alert dialogs build their title and OK labels through `App.context().getString(...)`. Those dialogs cover the error result, the no-internet case and the failure case. Sibling files in the profile module each use a different accessor, and they import `App` from yet other packages. That suggests the application class has been, or is being, consolidated into `app.App` with a single `context` property. If so, the function-style call would no longer resolve here. I still need to check that `app.App` really exposes `context` as a property usable from companion or object scope.

I could keep a `context()` shim on the app class so callers need no edits. But that would preserve the very inconsistency we want gone, so I'll move every caller to `App.context` instead. In this file that means changing the import and the six `getString` calls in the three alert blocks. The `getString(StringRes.noInternet)` call stays on the fragment's own context, and message sources are untouched. I also need to search the remaining files for stray old-style accessors and imports. A compile check is the main test. Beyond that, a UI or instrumentation test that triggers the no-internet alert should confirm the title and OK text still resolve correctly.